The Aposrife knight entity class, like several sibling entity classes in the mod, is full of pointless casts. There is an (int) (1) around a plain literal stack count, and each sound getter casts the registry lookup result to SoundEvent even though it already returns one. These make the code noisy and harder to read. Remove them without changing any behaviour.

In this entity class the constructor gives the knight one item in the main hand with new ItemStack(Items.field_151040_l, (int) (1)). The literal is already an int, so the cast does nothing. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each wrap SoundEvent.field_187505_a.func_82594_a(...) in a (SoundEvent) cast. The methods are declared to return SoundEvent, so the lookup probably already returns that type through the registry's generics, and the cast is probably redundant. I'll confirm that against the registry's declaration before dropping it. If the registry were raw-typed, removing the cast would break the build.

The fix is to delete the casts and touch nothing else. The resource location strings, slots and item stay as they are. The sibling entities (the aggressive knight, the Apostrife king, and the hunter villager and pillager) have the same pattern, including numeric casts on AI constructor and attribute arguments, so I'll clean those too for consistency. Widening int to double or float happens implicitly, so no value changes. Compiling is the main check. A test could still pin the one-item main hand and the exact sound ids returned.